The forgot-password test starts its fake backend on any free port and then overwrites the app's global host URL and API base URL to point at it. It should instead run against a backend on port 8390, without rewriting shared static configuration.

Today setUp calls new BackendServer().start(0) to get a free port, then assigns AppConfig.hostUrl and calls ApiConfig.setBaseUrl with server.hostUrl(). That mutates process-wide static state from the test. Whatever reads those values, and whether anything caches them before setUp runs, still needs a look. The same pattern sits in PoolGrabTest, PriceInputActivityTest and OrderSettingActivityTest, so I change them together. Otherwise one class points the statics at its port while the others expect the fixed one.

I start the server on 8390 and drop the two assignments and the ApiConfig and AppConfig imports. This relies on the app's configured address probably already resolving to port 8390; I need to confirm that before relying on it. The cost is the one the old comment named: another run holding 8390 makes start fail. The tests should still reach the backend and complete the forgot-password flow with no overrides in setUp.